The profile edit home's menu item editor needs a text dialog, and the helpers offer none today. The dialog should show a title and a text field that starts with the item's current subtitle, or empty when there is none, plus a cancel and a confirm button. Both buttons must hand the current text back to the caller, along with how the dialog was closed, so the screen can save the edit or drop it. Without this, menu items on the profile edit home cannot be edited.

The helpers class holds composable text helpers but nothing that edits a piece of text in a dialog. The menu item editor has to report the entered text and whether the user confirmed or cancelled. It should match how app.ui.DigitCodeFilter's kinds 1 and 2 close: app.bottomsheet.DualVariant.FIRST for cancel and app.bottomsheet.SingleVariant for confirm. Using the same variant objects means the caller's handling probably needs no new branch.

I keep the edited text in remembered state inside a replaceable group, written with impl.W, K, h0 and p(false) like the other composables here. It is seeded from subtitle, with null becoming an empty string. Because the state is seeded only once, a later change to subtitle does not reset what the user has typed. That suits an open editor.

The body is a "Dialog" node holding the title text, a field bound to the state, and the two labelled texts with click handlers. Each button reads text.getValue() when tapped, not when composed, so it always sends the latest edit. The boolean and the fourth argument are never read and change no behaviour here. The callback is a two-argument pb.p_2, so callers must accept the text and the variant.

A test should check three things. Confirm after typing sends the typed text with SingleVariant.INSTANCE. Cancel sends DualVariant.FIRST. A null subtitle gives an empty field. The profile edit home's caller also needs a look, to make sure it treats the two variants as save and dismiss.